The "enter message" switch in Settings does not control whether "X entered the room" notices appear in a live room's chat. It flips the gift marquee flag instead. Turning it off should hide entry notices in the integrated chat, leave the gift marquee alone, and restore the notices when it is turned back on.

In SettingsActivity, the handler for settings_enter_message_checkbox calls LiveRoomState.setShowGiftMarquee. LiveCenterArea adds every integrated-channel message to the chat window without checking the preference. I'll drop the marquee call and have LiveCenterArea skip Message.EnterRoomModel objects when the "show_enter_message" preference is false. The default is true, so users who never touched the switch still see entries. Other integrated messages always pass through. I am assuming the switch persists that key; that still needs a check.

The regression test lives in SettingsActivityTest and has to read the room's chat rows. LiveActivityTest already has a private chatOf helper for that. Rather than copy it, I'll move it into the shared LiveRoom test rule as a public static method that takes any Activity, and point LiveActivityTest's public-chat check at it.

The test turns the switch off and asserts that the gift marquee is still on. It then pushes an entry followed by a system notice, and waits for the notice as a barrier. Once the notice shows, it asserts the entry's nick is absent. After switching back on, a new entry must appear.